The short-video pager adapter can't be read or maintained. It extends a base class with an unclear name and overrides methods called c, v, f and x. Its player, image loading and callback code calls members like f_2.F(), i_2.w and d_2.D(...).n(...).o1(...). Nobody can tell which callback reports a playback error, or whether a call pauses or releases the player. The adapter should use the real RecyclerView, GSYVideoPlayer and Glide API names. Paging, playback control and error reporting must behave exactly as they do now.

Right now the adapter extends b_2 and keeps a RecyclerView.e0 as currentHolder. It overrides c(position, view) for page selection, v and x for binding and creating holders, and f for the item count. Playback control goes through static calls on f_2. togglePlay checks player.getGSYVideoManager().isPlaying() and then calls F or G. pauseVideo and playUrl both call I. The video callback is an anonymous i_2 with twenty-odd single-letter overrides, and only w does anything: it casts context to ShortVideoActivity and calls showError. The progress listener e_2 overrides a(...) to push duration and position into the activity's seekBar. The placeholder image loads through d_2.D(context).n(...).o1(...).

None of this reads against the public API of RecyclerView, GSYVideoPlayer or Glide. So the names are the problem. I want the real types throughout. The base class is the library's VideoPlayAdapter, and holders are RecyclerView.ViewHolder with itemView. The overrides are onPageSelected, onBindViewHolder, getItemCount and onCreateViewHolder. Pause and resume are GSYVideoManager.onPause and onResume. Release is GSYVideoManager.releaseAllVideos, in both pauseVideo and playUrl, because both call the same member today. The callback types are VideoAllCallBack with its named methods and GSYVideoProgressListener.onProgress. Image loading becomes Glide.with(context).load(...).into(...).

The risky part is pairing each single-letter override with the right named method. The one that counts is the error hook. w becomes onPlayError so showError keeps firing on playback failure. The rest have empty bodies, so a wrong pairing there only hurts readability, not behaviour. I'd still rather get them right, since each parameter list is the same (String, Object...) and the compiler won't catch a swap. I could leave the empty callbacks out by extending a no-op base class from the library. But that changes the class's shape, and the goal here is a faithful rename, not a restructure.

Two public signatures move. seekTo takes a long instead of an int, which probably matches what player.seekTo accepts. seekOnRefresh already takes a long. Existing callers passing an int still compile through widening. refreshCurrent becomes replay, because re-running onPageSelected restarts playback of the current url. Any caller of refreshCurrent, probably in ShortVideoActivity, still needs a look and must switch to the new name. That activity already relies on the adapter's context being a ShortVideoActivity and exposes seekBar and showError, so those casts stay as they are.

The edge cases to keep are these. getItemCount must never return 0, so an empty videoArray still yields one placeholder page. replay must do nothing while currentHolder is null, and seekOnRefresh must only record seekOnStart then. onCreateViewHolder still picks the layout by whether the array was empty when the holder was made. The empty page still builds an EmptyViewHolder from the page view and loads R.raw.my_view_3 into ivEmpty. The VideoViewHolder and EmptyViewHolder inner classes only change their superclass.

A test should check that getItemCount returns 1 for an empty array and the array length otherwise. It should check that togglePlay pauses when the manager reports playing and resumes when it doesn't, and that pauseVideo releases all videos. It should check that replay and seekOnRefresh re-dispatch onPageSelected with the current position and currentHolder.itemView, and that before any page is selected replay is a no-op and seekOnRefresh only records seekOnStart. It should check that a play error reaches ShortVideoActivity.showError. It should check that onProgress sets the seekBar's max to the duration and its progress to the current position.